The repository implementations under data.repository still point at the old data.dao and data.source packages, which no longer match how the project organises its DAO contracts. They need to build against the current DAO locations and satisfy the current contracts. Their background writes also need to call Anko's async helper through its normal public entry point.

Right now most *RepositoryImpl classes, such as SystemOptionsRepositoryImpl, import their DAO from com.solvinia.pathmile.data.dao and implement a matching interface from data.source. Its asynchronous writes go through AsyncKt.doAsync$default with a mask of 1. That is Kotlin's synthetic defaults bridge, and calling it from Java is fragile. I'll take the DAO from com.solvinia.pathmile.dao and implement the interface of the same name in com.solvinia.pathmile.dao2. Both are called SystemOptionsDao, so the implemented one has to be fully qualified. DriveRepositoryImpl is the exception: its contract is dao2.DriveRequestDao, so it can be imported plainly. The same edit applies across the sibling repositories.

For the async calls I'll use the public doAsync and pass null as the exception handler. That is probably not the same as Anko's default handler. I still need to check how null is treated, because the comment claims the default handler (mask 1) is in use and that may stop being true. A test should confirm that each repository still satisfies its dao2 contract and that these writes still run off the calling thread. It should also pin down what happens when a background task throws.